The dialog callbacks in OperateGuidedActivity have parameter names that are hard to read: `dialog1`, `dialog12`, `which2`, `dialog14`. Nothing explains the numbering, and it makes the listener code look more complicated than it is. Related listeners in other activities, such as `arg0` in BaseSettingsActivity, have the same problem. These parameters should have clear, conventional names, so the listeners read consistently and are easier to maintain. Behaviour must not change.

In OperateGuidedActivity there are three anonymous listeners on the guidance dialog. The "open" click listener calls `SystemSettingUtil.hasOpened()`, tries to start an activity, logs an `ActivityNotFoundException` if one is thrown, then dismisses and finishes. The "know" click listener sets `pattern = KNOWN`, calls `hasOpened()`, dismisses and finishes. The key listener dismisses and finishes on the first back press, where the repeat count is 0, and returns false. Their parameters are named `dialog1`, `dialog12`/`which2` and `dialog14`. The reason for the numbering is unclear. It probably keeps the names apart from an enclosing `dialog` variable, but each listener is its own scope, so nothing requires it. I will name them `dialogInterface` and `which` to match the interface types and Android's usual signatures.

Each name is only used inside its own method, so the only body change is the matching `dismiss()` call. The name `dialogInterface` should not shadow anything the bodies use: they call `finish()`, use `pattern`, and `commonDialog` is referenced outside the listeners. I will still check there is no field or local called `dialogInterface` in the enclosing method. The comments about pattern values (KNOWN 0, OTHER 2) stay exactly as they are. Other activities get the same cleanup, for example `arg0` becomes `view` in BaseSettingsActivity. No new test is needed. The existing behaviour to keep is that each listener dismisses and finishes, and the pattern reported on exit stays the same for the know and back paths, while the open path sends no exit report.